When a summoned mount dies, for example while its rider stands it on powered flame jet traps, it should be recalled into its owner's leash. That means it leaves the world and the rider ends up no longer mounted. Today the mount is only saved to the leash as it dies. It is not recalled the way a normal dismissal is, so that expected outcome is not assured.

In AbstractMountEntity.method_6078, on the server, the mount's health is first raised to the larger of 4 and a quarter of its maximum, so the leash stores a living mount. It then calls saveToOwnerLeash, looks up the owner and continues, and super.method_6078 still runs afterwards. Saving only writes the mount into the leash. It does not go through the recall path, so nothing in this handler itself is certain to take the entity out of the world or get the rider off. I plan to call dismissMount(true) there instead. It is probably the same routine a deliberate recall uses, and reusing it keeps death and manual recall consistent instead of adding separate discard and dismount calls here. The health lift has to stay before it so the stored mount is still alive. I still need to check how super.method_6078 behaves on an entity that is already removed, and that the owner lookup that follows still works.

The test summons a mount with the leash at an isolated spot and rides it. It gives the player fire resistance so that only the mount burns. It then places a flame jet trap under the pair, powers it with an adjacent redstone block, and runs 100 ticks. It captures whether the mount is removed and whether the player has no vehicle. Only after that does it clean up: it discards the mount, clears both blocks, extinguishes the player, removes the effect and empties the inventory. The assertion comes last so a failure cannot leave state behind for other tests.